The code carries misspelled identifiers that make it harder to read and search. One example is the parameter ckeckDistance on sendRequest, which is also misspelled in its comment. There is also a needless null-then-assign pattern around the stop animation. The misspellings should be corrected and the redundant code tidied. Behaviour must stay exactly the same.

In DrivingLogger, sendRequest takes a boolean misspelled ckeckDistance. Its comment and the guard condition use the same spelling. I rename it to checkDistance in all three places. Because it is a parameter, the rename stays inside the method and callers pass it positionally, so no call sites change. The operator precedence the comment describes must stay as it is. An unchecked call still always sends. A checked call still depends on isSend and on mLastGetResultLocation with the 750 distance threshold. In the stop-video branch, the local Animation is declared as null and then assigned on the next line. I fold that into a single initialised declaration.

The same cleanup runs in the neighbouring classes. setTabSwitchLinstener, qyalityAdapter, isShowArgee and networInfo get their spelling fixed, redundant View casts go, and the fully qualified LocationManager reference is shortened. These are all private or local, so only their own uses need updating. CameraStrring also looks misspelled, but it is probably a class referenced elsewhere, so I leave it alone. Nothing here changes behaviour, so the best check is that everything compiles and that the existing request and animation paths act as before.